When the user leaves the clip playback screen while a clip download or clip creation request is still in flight, the late callback still tries to update the screen and post messages to the handler. It should instead quietly do nothing once the screen is gone, rather than crash.

The comment I'm adding states the premise: onDestroy in ClipPlayFragment nulls the handler field. Both the download listener's onComplete and ClipApi.createClip's onHttpResult run asynchronously and can arrive after that. onHttpResult calls handler.sendEmptyMessageDelayed(STATE_PAUSED, 40 * 60 * 1000) directly on success, so a late response would dereference a null handler. onComplete assigns downloadedFile and then goes on to touch the UI (for example, enabling saving), which makes no sense for a destroyed screen and probably also reaches handler or views.

I'm using handler == null as the liveness check, returning early at the top of each callback. It's the signal onDestroy already sets, so I don't need a separate flag or an isAdded() check, and it covers both success and failure paths. Cancelling the requests in onDestroy would be nicer, but I'd need to check whether ClipApi and the downloader support cancellation at all. This check assumes the callbacks run on the same thread as onDestroy, which still needs a look. A test should destroy the fragment and then fire each callback with both a success and a failure code, expecting no exception and no UI or state change.